Coroutine bodies such as CreationOrchestrationTask implement a project-local FetchBlock interface rather than the standard two-argument function type that coroutine builders and launch helpers expect. They should present the standard Kotlin function type, so callers receive a real function object without adapting it.

Today CreationOrchestrationTask extends CoroutineImpl and implements FetchBlock. The same is true of many sibling coroutine bodies: RecorderCoroutine, FontAsyncLoader, ProbeTask, PanelContentLoader and others. Each body is a two-argument invocable, taking the scope and the continuation. FetchBlock probably only mirrors that shape under a local name. Anything that expects kotlin.jvm.functions.Function2, such as the coroutine builders that take a suspend lambda, cannot take these objects directly. I still need to check how the code passes them in today.

I am replacing FetchBlock with Function2 and importing kotlin.jvm.functions.Function2 in every coroutine class together, so no caller sees a mix of the two. The spill-slot and label logic in the body stays as it is. The one thing to confirm is that the existing invoke method matches Function2's invoke(Object, Object) signature. I still need to check for remaining uses of FetchBlock and casts to it. A test should pin down that launching the task through the standard builder runs it and resumes it at the correct label.